The host test for exporting an own post checks only the still JPEG and the GIF. The MP4 is skipped because the test host has no video encoder. As a result, nothing covers the video export path. The test should wait for all three exports: still, MP4 and GIF. It should confirm that the MP4 and GIF can be read back through the app's file provider, so that regressions in MP4 export are caught off-device.

Right now ownPostExportsToStillAndGif builds a PostExportViewModel and waits until getMStillUri and getMGIFUri are non-null. A comment explains that the MP4 needs a device video encoder the host lacks. The test then opens both URIs through the content resolver and reads a byte from each. It checks that the still decodes as MultiviewFileType.H4V_BINARY, and it asserts that getMGifFile has non-zero length. The real gap is in the harness. Robolectric lists no codecs, so an MP4 can never be produced. The harness setup in AppLauncher now registers a fake H.264 encoder through ShadowMediaCodecList and ShadowMediaCodec, which copies each input frame to its output. With that in place the test can stop excluding the MP4.

I am renaming the test to ownPostExportsToStillMp4AndGif. The await will also require getMMp4Uri to be non-null. The readability loop will cover the MP4 and GIF URIs. The still stays covered by its H4V file-type assertion, which already opens its stream. I am dropping the getMGifFile length check, since a readable byte from the GIF URI already shows the file has content. Because the encoder only passes frames through, the test should pin down only that the MP4 is produced and can be opened, not that its encoding is correct. The doc comment needs updating to name all three outputs.